The comment profile footer list item no longer compiles against the shared reaction and list-item code. Those APIs have been renamed and reshaped elsewhere in the app. The item should keep its current behavior under the new names: it shows comment reactions with the donation reaction appended, and it recalculates diff payloads correctly.

Today CommentProfileFooterListItem builds its payload comparison inside a builder and then calls toPayloadList() on the result. It maps comment.reactionCounter through reactionUiMapper.map. It passes donateAmount, isDonated and donationEnabled to addDonatedReaction. It then hands the list to footerView.binding.reactionsView.setReactions. The surrounding code has moved on. The mapper's method is now convertAll. addDonatedReaction takes donatedCount, isDonatedSelected and forceShow. The footer binding exposes the view as reactions, with a showReactions method. The payload builder probably now returns the expected list type directly, so the trailing conversion has to go. I'm only following the new signatures here, not redesigning anything.

The existing comment defines the semantics to preserve. A missing donation counts as amount 0 and not donated, via orZero and orFalse. A missing author means donations are disabled, which is now passed as forceShow = false. The listener comparison still yields CalculateImpossible, and otherwise IsContentEquals. A test should check that a comment with no donation and no author produces a zero, unselected donated reaction that is not force-shown. It should also check that a changed listener still forces a full rebind. I still need to check whether other callers of addDonatedReaction and setReactions need the same updates.